The tablet layout setup in the player screen reaches the bottom panel list through a manual view lookup inside the player view. That is more verbose than it needs to be. The list should be referenced directly, like the screen's other views, with the layout manager and item decoration applied as they are now.

Right now `setTabletLayoutManager` calls `binding.player.findViewById<RecyclerView>(R.id.rv_bottom_panel)` and stores the result in a local. The comment next to it explains why: the list sits in the player's controls, which the PlayerView inflates itself. The code then sets a `PercentageLinearLayoutManager` and adds a `DashboardSmallItemDecoration` sized from a dimension resource. I want to drop the lookup and the local and use the Kotlin synthetic accessor from `kotlinx.android.synthetic.main.fragment_player.*`. That makes the `RecyclerView` import unnecessary, and the layout-manager and decoration code stays as it is.

The accessor only resolves `rv_bottom_panel` if that id is reachable from the `fragment_player` layout. Because nothing else is changing, I need to confirm it compiles, probably through an include. The fragment synthetic resolves from the fragment's root view, so the controls must be inflated before this runs. It must also not run when `view` is null, or it will crash. A check on a tablet configuration should confirm the list gets the percentage layout manager and a single decoration.